The dialog-style activities size their windows with a bare -1, and a comment has to explain that this means MATCH_PARENT. The window should still fill the screen in both directions, but the code should say so directly so readers don't have to decode the magic number.

In SelectEpisodeDialogActivity.onCreate, after super.onCreate, the window is sized with getWindow().setLayout(-1, -1). A comment beside it notes that -1 is MATCH_PARENT. The behaviour is correct. The problem is readability: the literal hides intent and depends on the comment staying accurate. The sibling dialog activities, ShareEpisodeDialogActivity and ShareMessageDialogActivity, use the same -1 pattern, so I should fix all of them together rather than leave mixed styles.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. That means adding the android.view.WindowManager import and cutting the comment down to stating that the window fills the screen. Since the constant equals -1, runtime behaviour stays the same. Nothing beyond compilation needs testing, though a quick check that each dialog still covers the full screen is reasonable.